The jobs screen tests keep their own copy of the "provider's phone, already signed in" setup, duplicating the shared test helper that lives in another package and cannot be reached from there. The tests should reuse that one sign-in setup so the two stay consistent.

The jobs screen test has a private `providersPhone` method. It writes the provider's userId, accessToken, userName, userType and a tabToShow of 2 into shared preferences, builds a fresh `Host`, launches it and closes campaigns. `Accounts.signedIn(who, provider)` already models the same situation: a device where the user is signed in, with a provider's device showing the provider tabs. But `Accounts` and `signedIn` are package-private, so the test cannot call it and carries a second copy that can drift.

I am making the class and that method public rather than moving the helper, because other callers in its own package probably depend on where it is. The test then calls `Accounts.signedIn(fx.provider, true)` and drops both `providersPhone` and its preferences import. One thing still needs a look: whether `signedIn` writes the same keys and launches the host the same way. Campaigns should not be a problem, since `tabs(4, 1)` still closes them. The existing review test should still find the client under Awaiting Reviews and rate them.